When writing a review for a student or a potential customer, teachers can only attach text, pictures and videos. The screen already shows buttons for adding pictures, audio files, a recorded voice, data-bank files and a framed picture, but nothing in this screen responds to them. Tapping them should do what it does on the homework screens: open the right picker or recorder, put the returned item among the review's media, and upload recorded or picked audio together with its duration. Until then, a review cannot carry the voice notes and framed pictures that teachers already use elsewhere.

Today NewAddReviewActivity configures the addImage picker with a limit of 8 and delete enabled, and wires only tvSumbit. The other action views (tvAddImg, tvAddAudio, tvAddVoice, tvAddDatabank, tvAddImageBorder) exist as fields, but nothing here attaches a click handler to them. When the review is submitted, the QiNiuUpLoadTools callback is built with null as its second argument, so the uploader never receives voice metadata. The class comment also describes the screen as text with pictures and videos only.

The cause is simply missing wiring. The picker widget appears to provide addImgAndVideo, addAudio, addVoice and addDataBank. The recorder and audio selector send their results back to the activity, and nothing here handles those results. I am following the same shape as EditHomeWorkActivity, where I am adding the same handling. A recorded voice comes back on request 1000 with result 10002 and the extras "time" and "path". It becomes a VoiceBean in a voiceBeanList field and a LocalMedia of type 3 added to the picker. Picked audio comes back on 2020 with result -1, and SelectAudioUtils.getBackData fills both the list and the picker. The uploader then gets voiceBeanList in place of null, so durations travel with the files.

For the buttons I am using one OnClickListener that branches on the view and is attached in a loop, rather than five anonymous listeners. Four branches are one-line delegations to addImage, so separate classes would mostly be boilerplate. The framed-picture button is the exception. It starts AddImageBorderActivity for result with request 1110 and passes a Bundle with "name" from tvName, plus "shopId" and "shopName" from SharedPreferenceUtil. A result of 1010 with a "path" extra is added to the picker as a LocalMedia of type 1. The voice branch and the framed-picture branch both wrap a single path in a one-item LocalMedia list. Here I am pulling that into a small addMedia(type, path) helper instead of repeating the block inline as EditHomeWorkActivity does.

Edge cases. Every branch is gated on both requestCode and resultCode, so a cancelled recorder or border screen falls through and nothing is added. A matching result code probably always comes with an intent, but I still need to check that the "path" extra can't be missing or null. I also need to check whether addPhotos respects the limit of 8 when items arrive from these results rather than from the picker's own selection. A framed picture or a voice note pushed in past the limit would be surprising. super.onActivityResult stays first, so the picker's own data-bank and image flows, which probably rely on it, still work.

Beyond this activity, EditHomeWorkActivity needs the same voice and audio handling and the same switch from null to voiceBeanList. Its comment says this mirrors AddHomeWrokActivity, so the request and result codes I am reusing should already be the established ones. That's worth confirming against the recorder and audio selector. I am also updating this class's doc comment to list voice, audio, data-bank files and framed pictures.

A test should cover each button. Each one calls the matching addImage method, and the border button starts AddImageBorderActivity with request 1110 and the three bundle keys. A 1000/10002 result adds exactly one VoiceBean with the given time and path and one type-3 media item. A 1110/1010 result adds one type-1 item and no VoiceBean. Mismatched codes add nothing. On submit, the uploader receives the same voiceBeanList instance rather than null.